The event attendance screen still checks permissions and reads server JSON through helper classes with unclear short names (`o6`, `t93`, `r93`, `l93`). That makes the screen hard to read and review, and it no longer matches the sibling attendance and approval screens, which use the standard Gson and AndroidX types. I want this activity to use those standard, well-documented APIs for the same work. Its behaviour must not change: the same permission prompts, the same event list built from the response's `data` array, and the same optional message dialog after submitting.

Today the activity relies on a handful of opaque helpers. `o6.a(this, permission)` is compared against `PackageManager.PERMISSION_GRANTED` before camera and fine-location requests in the runtime-permission block, in `openCamera` and in `openScanner`. Parsing goes through `new t93().a(response).m()` to get an `r93` object. `B("data").k()` yields an `l93` array, and `z(i).m()` yields each element. In the submit handler, `D("message")`, `B("message").v()` and `t()` decide whether to call `showMessageDialog`. The names are unclear, and a reader has to guess their meaning from the calling pattern. That is the whole problem: nothing is functionally broken, but the code is unreadable, and it drifts from screens like the custom tailor attendance and approval activities that now use the real types.

From the way the calls are used, the mapping is direct. `o6.a` behaves as `ContextCompat.checkSelfPermission`. `t93` is a parser whose `a` parses a string, so it maps to `JsonParser.parse`. `m()` maps to `getAsJsonObject`, `k()` to `getAsJsonArray`, `B` to `get`, and `z(i)` to `JsonArray.get(i)`. In the message check, `D` reads as `has`, the negated `v()` as `isJsonNull`, and `t()` as `getAsString`. I am swapping the imports for `com.google.gson.JsonObject`, `JsonArray` and `JsonParser`, plus `androidx.core.content.ContextCompat`, and rewriting only those call sites. Nothing else in the activity moves.

One alternative the code suggests is the newer static `JsonParser.parseString`, since the instance `parse` method is deprecated in recent Gson. I am keeping the instance form on purpose, because the sibling activities being converted alongside this one use `new JsonParser().parse(...)`. Matching them keeps the codebase uniform, and a later sweep can move every screen at once. I am also leaving `PermissionRequester.requestPermissions` in place. The custom tailor screen swaps its `z5.q` calls for `ActivityCompat.requestPermissions`, but this activity already goes through a named wrapper. Whether that wrapper just delegates to `ActivityCompat` still needs a look, but it is readable and out of scope here.

The edge cases should behave exactly as before, provided the mapping is right. In the submit handler, a response without `message`, or with an explicit JSON null, must not open a dialog. That is why the null check stays ahead of `getAsString`. A message that is an object, or an array without exactly one element, would make `getAsString` throw, but the surrounding catch prints the stack trace, and the existing comment already says an unparsable response only skips the dialog. The reload thread starts before parsing either way. In the list parser, a missing or non-array `data` throws inside the try after `events.clear()`, so the list stays empty, which is unchanged.

The other screens, the custom tailor attendance and approval activities and the summary adapter, are converting the same way. I need to confirm nothing in this file still references the old helper types, and that `EventItem`'s constructor accepts a Gson `JsonObject`, since it now receives one directly. If `EventItem` still expects `r93`, it has to be converted too, or the build breaks.

A test should pin down three behaviours. A response whose `data` array holds two objects should yield two `EventItem`s in order. On the submit path, a string `message` should trigger `showMessageDialog`, while a missing or null `message` should not. With camera permission denied, `openCamera` and `openScanner` should request code 13 and return early, and fine location should use code 15.